The HTTP client setup in NetworkModule sets its read, write and connect timeouts and its interceptor chain by reaching into builder fields and through an unclear `Durations` helper, not through OkHttp's own builder API. This is fragile and ties the setup to builder internals. The client should still get the configured timeouts, which are given in seconds, and the interceptors in their current order, using OkHttp's ordinary public configuration calls.

Right now the method hands the custom `dns` to the builder through its `dns(...)` method. But it assigns `readTimeout`, `writeTimeout` and `connectTimeout` directly as fields, using `Durations.fromSeconds` from an unclearly named `unnamed` package. It also appends the header, generic, token and error-logging interceptors straight onto the builder's `interceptors` list. Those fields are not the supported way to configure OkHttp, and the helper's import is odd, so the setup depends on details it should not rely on. OkHttp's builder already takes a timeout as an amount plus a `TimeUnit` and has `addInterceptor`. I'll pass each `NetworkSetting` getter with `TimeUnit.SECONDS`, which keeps the comment's seconds contract without any conversion helper. Then the import can switch to `java.util.concurrent.TimeUnit`.

The interceptor order matters, as the existing comment says: reordering changes which interceptors see the headers and the token. So I'll call `addInterceptor` in the same sequence: header, interceptor, token, error logging. These are application interceptors, and the direct list appends probably already targeted that same list, but that is worth confirming. The final `new OkHttpClient(okHttpClientBuilder)` stays as it is. Whether that constructor is usable from here, or should become `build()`, still needs a look. A test should build the client from a known `NetworkSetting` and check each timeout in milliseconds equals the configured seconds times 1000. It should also check that `interceptors()` lists the four interceptors in this exact order.